In RevisionActivity, the footer state chosen when a question is shown is set with bare numbers (2, 3, 0). Readers cannot tell which footer state each number means. The calls should use the named footer modes so the intent is clear and cannot drift from the mode definitions.

When a question is displayed, the code marks it as read-started and checks `userquestionMap` for that question. An `answer_state` of 1 sets the footer to mode 2, and an `answer_state` of 2 sets mode 3. If the question is not in the map, the footer goes to mode 0. These literals match mode values that probably exist as named constants elsewhere in the class: CORCT, WRONG and UNSEL. Since this file is the only one that changes and those names are not defined here, I still need to confirm that the constants exist and hold exactly 2, 3 and 0. Otherwise behaviour would shift.

I am only replacing the literals with the named constants. Control flow stays the same, including the case where `answer_state` is neither 1 nor 2 and no footer mode is set. A test should check that the footer mode for an answered-correct question, an answered-wrong question and an unanswered question is the same as before.